Listing a folder whose path repeats the share alias further down, such as "docs/rep/docs" under the "docs" alias, does not show the folder's contents. The later "docs" segment is rewritten as if it were the alias, so the path points somewhere else. Only the leading alias should map to the share's real location, and the rest of the path should resolve exactly as written.

In TelbetixPathObject, the alias lookup goes through the map entries and picks the first alias that the lowercased path starts with. It then calls replacePreservingCase. As its comment says, that replaces every occurrence of the alias, so a later "docs" segment in "docs/rep/docs" is rewritten to the share's target path too. The staysUnder check can still pass on that wrong path, or it can turn it into a null result, and either way the listing misses the folder. Since only the prefix match counts, only the first occurrence should be replaced. I'll use replaceFirstPreservingCase and update the comment to match. The prefix test already runs case-insensitively, so the leading match is the one that gets replaced. I'm keeping the case-preserving behaviour.

In FileServiceTest I'll add a test that creates docs/rep/docs/c.txt and lists "docs/rep/docs" through JA_00_05 LIS.FIL. It should check that there is exactly one row and that its NAME is c.txt.